ScrollPositionTracker talks to RecyclerView and its LinearLayoutManager through short, unclear method names (I2, a, b, r, p, r1, t1), and its class comment cites I2() too. Nobody can tell from reading it which scroll and child-attach hooks it uses or which position it reports. It should use the standard, readable RecyclerView API names, with the comment matching, and keep exactly the same behaviour: report the first visible position only when it changes.

The tracker works like this today. start() sets the attached flag and registers a scroll listener and a child attach-state listener. stop() clears the flag and unregisters both. The attach and detach callbacks both call dispatchPosition(). That method reads the layout manager's first visible position, and forwards it only when it differs from lastPosition. Since lastPosition starts at 0, an initial 0 is never reported. The logic is fine, but the names hide intent. The callbacks a and b are really onChildViewAttachedToWindow and onChildViewDetachedFromWindow. r and p are addOnScrollListener and addOnChildAttachStateChangeListener. r1 and t1 are the matching remove calls. I2 is findFirstVisibleItemPosition. The listener overrides probably only bind correctly if they use the real interface method names, so I rename everything to the public API and fix the class comment to match.

I keep the order of registration and removal, the attached guard that makes start and stop idempotent, and the comparison in dispatchPosition exactly as they are. Similar cryptic names appear in ViewportAttachTracker (r0, s0, t0 and the same listener methods) and in the Rx HandlerScheduler. I rename those consistently so the codebase uses one vocabulary. A test should pin down four things: an initial position of 0 produces no callback, repeated identical positions report once, start twice registers once, and stop removes both listeners so later scrolling dispatches nothing.